Callbacks such as CaptureLambda and the other small function classes return a project-local Done.INSTANCE when they run only for their effect. That no-result value should be Kotlin's Unit instead. Kotlin-facing callers and library function interfaces expect Unit, and one shared sentinel removes a duplicate type. The callbacks themselves should keep behaving exactly as they do now.

Today CaptureLambda's invoke switch hands back Done.INSTANCE from case 2 after the photo and initials visibility update, from case 3 after setting placeholderView's visibility, from case 5 after forwarding msg to the networkState mapper, and from case 6 after updateInfoMargins. Done is our own singleton, standing in for "no value". The file already leans on Kotlin runtime pieces such as Intrinsics, so the natural no-result value is kotlin.Unit. Anyone comparing a result against Unit, or a Kotlin caller expecting Unit from a lambda, would probably get the wrong answer with Done. I'll import kotlin.Unit and return Unit.INSTANCE in those four cases. I'll leave the side effects and the cases that return real values as they are.

The same swap has to land everywhere Done is produced: RecordingAction, ReminderToggle, DialogClickHandler, BackupDialogTask, MultiTaskRunnable, SectionTitle, SafeListSupplier, RecordAction and ChatActionProvider, including local variables typed Done and doc comments that name it. I still need to look for code that checks instanceof Done or compares against Done.INSTANCE before I can drop the class. A test should invoke cases 2, 3, 5 and 6 and assert that the result is the same object as Unit.INSTANCE.